The Moshi adapter for `LimitedMapFilesResponse` in the map download network code depends on unclear helpers, `b_2`, `g_2` and `h_2`, instead of Moshi's own API. Its sibling adapters have the same problem. That makes the adapter hard to read and review, and it ties the build to odd names rather than to the library. I want it expressed entirely in standard Moshi terms while behaving exactly as it does now. An explicit JSON null for `packages` or `excludedTypes` should still be rejected at once. A missing key should still be rejected after reading. Serialising a null value should still throw.

Right now the adapter builds its two list adapters through `h_2.j(List::class.java, ...)`. It reports an explicit JSON null with `b_2.w(...)` and a missing key with `b_2.n(...)`, and its `toJson` takes a `g_2` writer. The names are unclear, but the call shapes match Moshi's generated-adapter helpers one for one. The first builds a parameterized `List` type from a raw class plus an element class. The other two take (property name, JSON name, reader) and are thrown. The writer is passed straight through to the list adapters' `toJson`. So the natural reading is `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `JsonWriter`. The other adapters being converted alongside this one use exactly that mapping.

I'm choosing Moshi's real helpers over hand-written `JsonDataException` messages. This keeps error wording and path reporting identical to every other generated adapter in the project, and it keeps the file looking like standard Moshi codegen output. `Util` lives in Moshi's internal package. That is acceptable here because generated adapters rely on it the same way. I'll import `JsonWriter` and `Types` explicitly rather than lean on a wildcard, matching how the sibling adapters end up.

Behaviour must not move. The `selectName` loop keeps the same `Options` order, "packages" then "excludedTypes". A null from either list adapter still throws inside the loop. A key that never appears is still caught only when the response is built after `endObject`, so no `LimitedMapFilesResponse` is ever made with a null list. The null check at the top of `toJson` and its `NullPointerException` text stay as they are. The rest of the `toJson` body still needs a look. If it calls short writer methods like the siblings did, those become `beginObject`, `name` and `endObject`. Once `g_2` and `h_2` are gone, any remaining use of them would break compilation, which is a useful check. Other adapters still using these helpers need the same treatment.

A test should pin down four things. A complete object deserialises into both lists. `"packages": null` and `"excludedTypes": null` each fail with a `JsonDataException` naming the property. Omitting either key fails with the missing-property error. Passing null to `toJson` throws the `NullPointerException`. A round trip should show that `toJson` writes "packages" and "excludedTypes" and that the output reads back equal.